The class that downloads the captcha image is misleading to read. Its inner AsyncTask is named DownloadCourseTask even though it fetches a captcha bitmap. The HTTP request variable is named getMethod even though it holds an HttpPost. The names should say what the code actually does, so maintainers are not misled. Behaviour must stay exactly the same.

CaptchaCommunication.start hands its params to an inner AsyncTask<String, String, Bitmap> called DownloadCourseTask. Its background work reads the "captchaImgURL" preference, builds an HttpPost from it, and runs it with client.execute. The task name looks copied from a course-downloading class. The local holding the HttpPost is getMethod, which suggests a GET that never happens. Both names mislead anyone tracing the captcha flow. I'm renaming the task to DownloadCaptchaTask and the variable to the neutral request. I'm not changing the request to a GET to match the old name, because that would change what goes to the server and is a separate decision.

The rename is purely lexical. The task is package-visible, so I still need to search the project for any other reference to DownloadCourseTask, probably in a course-related class that may hold its own class of that name. The URISyntaxException path still leaves request null and falls through to execute, so that behaviour stays as it is. No new test is needed beyond confirming the build compiles and the captcha still loads.